Opening the full-screen video screen when no VideoFragment instance exists crashes the app. A null videoFragment leads to an early onDestroy call that dereferences it. The screen should show an empty view instead of crashing. Its background progress work should also be stopped whenever it goes away.

In onCreateView, when VideoFragment.getInstance() returns null, the code calls onDestroy() by hand. As the existing comment admits, that does not end the fragment. onDestroy then dereferences videoFragment through useDefaultVideoView, so it fails right away. Even without that call, execution would fall through to the code that moves rendering onto this view's player view, which needs videoFragment. Calling lifecycle methods by hand is the wrong tool. The simplest fix is to return the inflated view early, so the user sees an empty screen with no player to borrow.

Because the fragment can now live with a null videoFragment, the real onDestroy has to guard the removeListener and useDefaultVideoView calls behind a null check. While I'm there, onDestroy should also tear down the progress machinery unconditionally: stopProgress(), shutdownNow() on mExecutorServiceProgress, and removing the runnable callback from handler. Otherwise those keep firing after the fragment is gone. Whether those fields are always initialized by the time of an early return still needs a look, because onDestroy now touches them even in the null case. A test should create and destroy the fragment with no VideoFragment instance and expect no exception. It should also check that the listener is still removed when a VideoFragment does exist.